Two problems hit index-file cleanup and archiving in EATStorageAsyncParserProcessor. First, when no leak-suspect upload is needed, the job still waits on it as if it were unfinished, and cleanup is held up. Second, when zipping the index files fails, the error is only logged, and a partial zip can be stored as if it were complete. Cleanup should go ahead when no upload is needed, and zip failures should be reported to the caller.

Before deleting index files, the job reads the leak-suspect upload status from metaData.getHdFilesRemoteStatus(). It returns TRUE, taking the "not uploaded yet" path, for both STARTED and NOT_NEEDED. NOT_NEEDED means no upload will ever happen, so treating it as pending probably blocks cleanup for those dumps forever. I'll narrow the check to STARTED only. Any other status then falls through to the deletion logic that follows. I should still check how the caller reads the TRUE return value, and whether that code also handles NOT_NEEDED correctly.

In indexZipArchive, the catch block logs the error and then returns fileCount. The caller gets a count and has no way to know the zip is incomplete, even though the Javadoc admits this. I'll rethrow the exception wrapped in a RuntimeException, so the method signature stays the same, and update the Javadoc to match. Returning a sentinel count was an option, but callers would have to check for it, which is easy to get wrong. Callers of indexZipArchive still need a look to confirm the exception stops the upload.

Tests should cover two things. With NOT_NEEDED, the method must not return early on the pending path. A failure during zipping must throw rather than return a count.